On the order confirmation screen, every supplier's goods list shows a divider after its last item, when dividers should only separate items. Also, collecting the buyers' remarks fails or skips rows unless every row up to the last has been shown. Remarks from every shown row should be collected.

When a supplier's goods rows are built, the divider check is `i < bean.goodsBeanList.size()`. Inside the loop that is always true, so a line is added after the last item too. Comparing against `size() - 1` puts lines only between items, and a supplier with a single item gets none.

`collectMsgs` loops `i` from 0 to `caches.size()` and calls `caches.get(i)`. That treats `i` as a position key, but `caches` is a SparseArray keyed by row position. If some positions were never shown, `get(i)` either returns null, which makes `vg.getTag()` throw, or misses the rows with higher keys. Iterating with `valueAt(i)` reads every cached row whatever its position, and the `OrderCartBean` comes from the row's tag anyway. Rows that were never shown have no cache, so their `msg` is not collected; I still need to check whether callers cope with that. A test should scroll only some suppliers into view, fill in a remark on a later one, and check that it is collected without a crash. It should also count one fewer divider than there are goods items.